When I open an existing pet that already has a profile photo and save its profile for the pet tag without picking a new photo, the flow does not reliably go on to the finder-message step. It can end up showing the error dialog instead. Keeping the current photo is an ordinary choice, so it should behave like saving a pet with no photo: save the profile and go straight to the pet tag message screen, with no error and no attempt to replace the photo.

In `PetProfileForPetTagViewModel.updatePetProfileImage`, the image upload is skipped only when `uiState.value.pictureUrl` is null or empty. For a pet that was loaded, `pictureUrl` already holds its avatar. So when the user keeps the existing photo, `pictureUrl` is not empty and the code goes down the upload path with something that is not a freshly picked file. That path probably fails and sets `shouldShowErrorDialog` rather than calling `navigateFurther()`.

The fix is to treat "unchanged avatar" the same as "no photo". I will widen the early return so it also fires when `pictureUrl` equals `petIdentifier`, the field that should still hold the loaded avatar. The name is unclear for that role, so I need to confirm that loading the pet sets it to the same value that goes into `pictureUrl`. If it does not, the comparison never matches. I prefer this check to guessing from the string's form, such as "starts with http", because a picked local file could look like anything. I will also update the comment so it states the new condition.

The new test in the ViewModel test class stores an avatar object with an id and url on pet "p1" in the rig's backend and signs in. It builds the ViewModel with `petId` "p1" and waits until `state.pet` is loaded. Then it calls `onSaveButtonClick` and waits until either a navigation happens or the error dialog is raised. It asserts that `shouldShowErrorDialog` is false and that `Destination.PetTagMessage` is the only destination navigated to.